Every call that spawns one of our own particles (blood mist, blood drops, bone shards, void embers, carrion flies, feathers) has to cast the registry entry to `SimpleParticleType` first. The registry entries should carry their real particle type, so callers can pass them straight to `sendParticles`. Nothing should change in game.

Right now, in the heavy's sweep attack in this class, a hit that lands calls `sl.sendParticles` with `ModRegistry.BLOOD_MIST.get()` cast to `SimpleParticleType`. The same cast is repeated in the Bloater, Splitter, Driftlight, Harvestman and BloomTurning code. The cast is there probably because the registry holders expose a wider type, such as a `ParticleType` with a wildcard, which `sendParticles` will not take as particle options. Each caller then asserts at runtime something the registry already knows. A shared helper that does the cast would only move the noise around. I'd rather fix the declared type where the particles are registered, so the compiler checks it once.

Before I narrow the type, I still need to confirm that each of these particles really is registered as a simple type. If one takes options, narrowing it would be wrong. Once the type is right, I remove the casts and the now-unused `SimpleParticleType` imports from each file. The spawn position, count of 12, spread and speed stay exactly as they are. The check is that the project compiles without any casts, and that the hit still shows the same blood mist at the target.